In FrontPageTest, the check that the "ItemDesc" extra on the launched intent contains "directly" compares a boolean against true using assertEquals. It works, but it reads awkwardly and a failure gives a poor message. Use the idiomatic boolean assertion so the test reads cleanly.

The test starts an activity, grabs the intent it sends, and checks several extras. Most of them are real value comparisons, such as the "Item" URL, "Ite" being "1", and "menu_title" matching the front_page string. The description check is different. It calls contains("directly") on "ItemDesc" and passes the result to assertEquals(true, …). That means JUnit has to box the boolean and compare objects, and when it fails the message is only "expected:<true> but was:<false>". The test behaves the same either way, but assertTrue says what is meant more directly and is the usual JUnit form.

I'll switch that one call to assertTrue and add the matching static import from org.junit.Assert next to assertEquals and assertNull. Nothing else in the test changes: the other assertEquals calls compare actual values and should stay as they are. I'm not adding a failure message, because the assertion stays exactly as strict as before. If "ItemDesc" is missing, the call still throws a NullPointerException just as it does now.